The base fragment and the pages read the view model's events under names such as a reload event, a dismiss-dialog event and a message event. The base view model exposes none of these names, and its message event carries a utility payload type instead of no value. The view model's events should be named after what they do: a text event, a dialog text event, a loading event and an empty event. The names the pages already read, both old and new, should resolve to these events, so existing pages keep working and every page shares the same event objects.

Today ViewEvents holds four lazy SingleLiveEvents: showProgressEvent and logEvent carry String?, dismissProgressEvent carries Void?, and messageIgnoreEvent carries SingleLiveEventUtil?. launchGo sets showProgressEvent to null when showLoading is true. Its default error handler posts "code:message" to logEvent, so code 500 with "fail" gives "500:fail". The fragment side wants getReloadEvent, getDismissDialogEvent and a messageEvent field, and none of these exist. Its message observer also expects a plain signal, not a SingleLiveEventUtil payload.

I rather not add more independent events, since that would leave two events meaning "show loading" that could drift apart. I will keep four real events grouped by payload type: toastEvent and dialogEvent carry String?, and voidEvent and loadingEvent carry Void?. Every page-facing name but messageEvent becomes a getter that returns one of these same instances. showProgressEvent and reloadEvent map to toastEvent, logEvent maps to dialogEvent, dismissProgressEvent and dismissDialogEvent map to loadingEvent, and messageIgnoreEvent maps to voidEvent. Java code reads messageEvent directly and calls getValue() on it, so it becomes a @JvmField holding a lazy of voidEvent. The SingleLiveEventUtil import then goes away. launchGo and its default error handler move to toastEvent and dialogEvent, and the KDoc should name dialogEvent.

Two aliases can point at the same SingleLiveEvent. That event delivers each value only once across all its observers, so a page must observe through only one of the aliases. messageIgnoreEvent now carries Void?, and any caller that posts a SingleLiveEventUtil to it still needs a look. A test should check that each alias returns the very same object as its base event. It should also check that launchGo with showLoading fires the reload event, and that the default error puts "500:fail" on logEvent.